Removing one active facet filter from a search result's filter links sometimes drops or mangles other filters. This happens when one filter's query is a prefix or substring of another's, for example "f=a" inside "f=ab". Searches can also throw a NullPointerException when the search data or the banner results are null. Each removal link should drop exactly its own filter, and these searches should no longer crash.

When building each removable Filter, SearchController currently takes filtersParam and does a plain replace of "f=" + filterQuery with nothing. That is a substring replace. With "f=ab&f=a", removing "f=a" leaves "b&" and corrupts the neighbouring filter. The same logic lives in CatalogEntryListController, so I fix both the same way. I will match only whole entries: the anchor (^|&), then the quoted parameter, then a lookahead for & or end of string. The preceding separator is consumed with the match, so removing the middle one from "f=a&f=b&f=c" gives "f=a&f=c" directly. The existing "&&" collapse and the single leading-or-trailing "&" strip stay as a safety net. Removing the first entry still leaves a leading "&", and the existing strip handles it. Filter queries may contain regex metacharacters, so Pattern.quote is needed. The replacement is empty, so no escaping is needed on that side. I update the CatalogEntryListController javadoc to match.

Two null problems need guards as well. data.put("searchUrlNoRewrite", ...) runs before the data null check, so it moves inside that block. The max-results product selection dereferences bannerResult without checking it, so it gets a null guard. Tests should pin down prefix-overlapping filters, first, middle and last removal, a lone filter giving "", and a query containing regex characters such as "." or "(".